The storage indicator card inflates its layout and looks up its progress bar and label by bare integer IDs. These numbers break silently whenever the resources are regenerated, and they hide which view is meant. Refer to the layout and views by their named resources so the card keeps working and reads clearly.

In createExtraView, StorageIndicatorViewHolder inflates a layout straight into parent using a raw integer. Because it is attached to parent, the returned root is parent itself. It then calls findViewById with two more hardcoded integers to get the ProgressIndicator and the label TextView. Those values are only valid for one particular build of the resource table. If a resource is added or removed, the IDs can shift, and the lookups return null or the wrong view with no compile error. Switching to R.layout and R.id references gives compile-time checking and makes the intent readable. It needs the app's R class imported, and the layout and view names have to exist in the resources. Those names probably match the other account-menu cards but still need a look.

I'm keeping the inflate-into-parent behaviour and the return of root as they are, because the comment depends on the lookups searching parent. Only the references change. The same numeric pattern appears in parent classes like CardView, DrawableCardView and CardViewHolder, and in several activities, so they get the same treatment. A test should inflate the card and check that progressIndicator and label are non-null and of the expected types.